PendingCall's parameters carry meaningless names like str, th, obj, so a reader cannot tell from a signature what the value means: the payload key, the failure, the result, the provider being called. The names should state their roles so the class is readable without tracing callers. Behaviour must stay exactly the same.

PendingCall holds a payload and a callback. Its invoke casts the target to ValueProvider and calls request with the payload cast to String and the callback cast to ValueCallback. onSuccess casts its argument to EventResult and then ignores it, and onFailure is empty. The parameters are named str, th and obj, and none of those names says what flows through. I'll rename them to key in the ValueCallback constructor, error in onFailure, value in onSuccess and target in invoke. That matches the same cleanup in neighbouring classes such as CallbackRunnable and ByteArrayRequest.

This is a rename only. The casts, the empty failure handler and the unused result local all stay as they are, because changing them would alter behaviour and belongs in separate work. These are a constructor and overrides of AsyncCallback and TargetCall methods, and Java parameter names don't affect callers. Nothing else needs to change. No new test is needed beyond the existing ones passing, though a check that invoke still forwards the payload and callback to ValueProvider.request would pin the behaviour down.